The edit-schedule sync handler calls store methods whose names say nothing about what they do. findRecordId, getStatusForPatient and getIdForPatientKey actually mark slot data as uploaded, delete the local schedule and set the sync-failed status. A reader cannot tell from these calls that rows are written or deleted after a sync outcome. The wanted result is that the calls in this handler, and in the shared store they use, carry names that describe their effects, so the success and failure paths can be reviewed and understood. Behaviour should stay the same.

In EditScheduleSync, a successful response looks up the pending body at processedCount. If the patientSchedule details are present, it calls scheduleStore.findRecordId(patientId, slotId), and then, whenever the body is present, getStatusForPatient(localPatientScheduleId). Both the error callback and the retry-error path save the error schedule and then call getIdForPatientKey(localPatientScheduleId, "1"). The names read like lookups whose results are thrown away, yet the calls are there for their side effects. The DAO doc comments for similar members describe deletes and status writes, so these names probably hide the same kind of work. The ClinicalRecordStore interface is being renamed across the board to describe what each member does. These three become markSlotDataUploaded, deleteLocalPatientSchedule and updateScheduleSyncStatus, with the parameters named patientId, slotId and localPatientScheduleId.

I am only renaming, not rewriting. The argument order, the "1" status value, the null-safe calls and the single processedCount increment on each path all stay as they are, so the isFinished wait loop still ends. CreateScheduleSyncHandler makes the same calls and has to be updated alongside. The DAO overrides and any other callers or test fakes of the interface also need a look. Tests should check two things. On success, the slot is marked uploaded and the local schedule is deleted. On error and retry-error, the schedule's sync status becomes "1", and processedCount advances exactly once in every case.